The API parameter and notification helper class no longer builds. Other parts of the app now use different names: the app-type flag on MainApp, the online-time and offline-time fields on the app state, the client field that fills client_ua, and the app's own R class instead of the floating-window library's. This class still uses the old names, so the build fails. The status, new-order, dropped-connection and network notifications must work again, and the login and work-switch requests must keep sending client_ua. Nothing a driver sees or the server receives should change.

Right now this class decides the notification icon from MainApp.appVariant. It formats "今日在线" from app state onlineSeconds. The 8014 dropped-connection notification is built from offlineTime. Both the login parameter builder and the work-switch builder read clientUa to fill client_ua. The class also imports com.lzf.easyfloat.R. MainApp already sets appType to 1 for the "dj" tag and 2 for the "bc" tag, and MainApp now imports com.gallano.djdriver.R. So the fields this class reads are probably gone or renamed, and the class fails to compile.

The fix is to point every reference at the current names and leave the logic alone. Every icon choice switches to MainApp.appType. The numeric icon ids and the "anything other than 1 or 2 gives 0" fallback stay exactly as they are. I won't turn those literals into R.drawable references here, even though the R import now points at the app's own class. Swapping the ids could change which icon appears, and this is meant to be a rename only. The R import changes so the file matches MainApp and no longer depends on the library's resource class.

The online-time fields need care. The driver status notification and the network-error notification read serverOnlineTime. The 8013 new-order notification reads onlineTime. These look like two separate fields on the app state, not one renamed field. Before I finish, I need to check that onlineTime and serverOnlineTime both exist and hold seconds, because the formatting divides by 3600 for hours and takes the remainder over 60 for minutes. For example, 5000 should still read as 1 hour 23 minutes. The dropped-connection notification reads lastOfflineTime. It keeps the early return when that value is 0. It still computes whole minutes from the current time in seconds minus that value, divided by 60, so 390 seconds still shows 6 minutes.

For the requests, the field that feeds client_ua becomes osType in both builders. The wire key stays "client_ua", so the server sees no difference. The guards stay the same. The value is only added when it is non-empty, and in the work-switch builder only when switch_value is not "auto". Because equals() is called on switch_value whenever osType is non-empty, a null switch_value still throws there in that case, just as it does today. Callers have to keep passing a value.

Beyond this class, other files are moving to the new names at the same time. Examples are the self-report screens switching to SelfReportSP and CoreMsgListener, and MainApp renaming its appConfig fields. Any other place that still uses appVariant, onlineSeconds, offlineTime or clientUa will fail the same way, so a project-wide search for those names is needed. I also want to confirm that app.appState.offlineHelpUrl, which this class uses directly, still exists under that name.

A test should pin down these behaviours:
- The icon is chosen correctly for appType values 1, 2 and some other value.
- The online-time message is formatted correctly from serverOnlineTime in the status and network cases, and from onlineTime in the new-order case.
- The 8014 notification is skipped when lastOfflineTime is 0, and shows the right minute count otherwise.
- The login parameters include client_ua only when osType is non-empty.
- The work-switch parameters leave out client_ua when switch_value is "auto", even if osType is set.